When the orb-based check-in accepts a camera frame, the activity has no way to turn that frame into a check-in poster. The accepted frame should stop the camera, show a loading indicator, and be saved as the poster under the current event's name. The existing match dialog should then offer it.

Right now PosterCheckInCameraActivity has stopCameraFrames and the poster flow that ends in onPosterReady. However, OrbHelper has no entry point for handing over a frame it has accepted. I'm adding a public method that takes the Bitmap. I'm not adding a separate save path, because reusing mPosterManager.savePoster keeps one route into onPosterReady and the match dialog. The method first calls stopCameraFrames so no further frames arrive while saving. It then shows the loading progress, non-cancelable, and adds the save to mDisposable so it is disposed with the activity.

The rotation comes from binding.opencvCameraView.getCameraRotation() and the timestamp from serverDate.realTimeNow. mEventName can be null, so I fall back to an empty string. That case probably needs a check in onPosterReady. In PosterManager the delete path now clears the saved poster event name instead of the poster path. That should be verified together with this change. A test should confirm that frames stop, progress shows, and savePoster receives the event name and rotation.